Several Robolectric test classes (BillingTest, CareRecordsTest, ScheduleTest, CaregiverTest and at least one more residents test) each keep their own copy of the same wait helpers. These idle the main looper and poll until a ViewModel state turns Ready, until a matching list item appears, or until a callback fires. The copies have started to drift: BillingTest's version takes a boolean and fails through JUnit's fail, while the others return a value. I want one shared set of these helpers that every UI test uses, so a fix to timing or failure behaviour happens in one place.

Each test class today defines private helpers to wait on asynchronous ViewModel work. In CareRecordsTest and ScheduleTest there is a generic await that repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result, otherwise sleeps 25 ms, and finally throws AssertionError("timed out"). Alongside it sit ready, readyOne and done, built on await. CaregiverTest carries await and ready. BillingTest has its own variant, a private await that takes a Boolean condition, uses the same 400 × 25 ms loop, and calls org.junit.Assert.fail("timed out") on timeout. So the pattern is identical everywhere, but the signatures and the failure path differ.

The fix is to move these into one file in the testing package next to TestBackend. It holds await, ready, readyOne and done as top-level functions with the exact bodies the test classes already use, so their behaviour does not change. The Looper and shadowOf imports move with them, and so does MutableStateFlow, which ready and readyOne need. Each test class then imports only what it uses: CaregiverTest needs just await, the residents discharge test needs await, ready and done, and so on. Each class also drops its now-unused Looper, shadowOf and MutableStateFlow imports.

BillingTest is the awkward case. Its await takes () -> Boolean, which does not fit the generic await(() -> T?). A Boolean lambda would return a non-null false and end the loop at once. I could rewrite every call site as await { cond.takeIf { it } }, but that clutters the eight conditions in grossRevenueThroughTheScreen. Instead I'll add a small awaitTrue(cond: () -> Boolean) to the shared file, defined as await { cond().takeIf { it } }. That maps false to null, so polling continues until the condition is true. BillingTest then switches its calls to awaitTrue and drops its private await along with the Looper and fail imports. I am deliberately not naming the Boolean form await as well. An overload with a Boolean-returning lambda would clash with the generic one during type inference, and the silent "false is a value" mistake would be easy to make.

One detail shifts slightly. BillingTest's timeout used to come from Assert.fail, and now it comes from throwing AssertionError directly. Assert.fail throws AssertionError too, probably with the same message, so test reports should look the same. The timing budget is still 400 iterations of idle plus a 25 ms sleep. The KDoc can describe that as roughly 10 seconds, which matches the compose.waitUntil(10_000) used by the text-based helpers (BillingTest's waitFor, and shows in ScheduleTest and CaregiverTest). Those stay in their classes because they depend on the compose rule.

Other test files probably carry the same copies and should get the same treatment. I'll check the rest of the UI test sources for remaining private await definitions before finishing. The shared file must sit in the test source set, not in main, because it depends on Robolectric.

No new test is needed. The existing suites are the check: they should compile against the shared imports and pass unchanged. In particular, grossRevenueThroughTheScreen must still wait properly at each awaitTrue, for example for selectedPeriod to change after "New period" and for the payment amount to become 175.0, and must not return early.